The handler that runs when a product configuration option is selected is hard to read because several of its locals have placeholder names. The chosen variant's id is held in `str`, the per-variant match flag is called `areEqual`, and the loaded product is `product2`, which sits right beside a different `product` taken from the variant helper. A reader can easily confuse which product drives matching and which drives the type check and stock resolution. These locals should get descriptive names with no change in behaviour, in step with similar naming cleanups in neighbouring handlers.

The handler first asks `variantHelper.allConfigurationOptionsSelected(product)`. If that passes and there is a variants list, it walks the list and compares each variant's attribute options against the selected labels held in `hashMap`. The first variant that matches gives its uid, and that uid is written to `variantHelper.variantUid`. In every other case the uid stays null. The handler then builds a `VariantSelection`, switches on `loaded.product`'s product type (simple products throw), and copies the loaded state with a stock state from `ProductButtonStates.resolveStockState`. The logic is fine. The trouble is the names. `str` says nothing about holding the variant uid. `areEqual` sits right beside `Intrinsics.areEqual`, so the boolean reads like a call. `product2` hides the fact that it is `loaded.product`, which the existing comment names on purpose as separate from the helper's `product`.

I plan to rename `str` to `variantUid` so it matches the field it is written into, `areEqual` to `matches`, and `product2` to `loadedProduct`. I am keeping `hashMap`, `copy$default` and the other locals as they are, to keep this pass small and in line with the sibling renames in the product-updated and suggestions handlers. I considered restructuring the labelled `search` loop or pulling the matching out into a helper. That would change control flow in a handler whose edge cases I want left exactly as they are, so it is not worth it here.

Those edge cases all stay the same. A variant with no attributes matches every selection and is picked only if no earlier variant matched first. An unselected code looks up null and so matches only a null label. A null variants list, or any option left unselected, leaves the uid null. Because the new names are all locals, nothing outside the method needs to change. The `copy$default` call keeps its argument order and the 522231 mask, and it now receives `loadedProduct` for stock resolution.

Tests should pin that behaviour down. When every option is selected, the first matching variant's uid should be the one stored. When any option is unselected, the uid should be null. An attribute-less variant should be chosen only as a fallback. A simple product should still throw `UnsupportedOperationException`. The stock state should come from the loaded product, not the helper's product.